The registration tests in AccountTest select gender by setting the radio button fields directly. With the updated type of those fields, this no longer reaches the real widget. Selecting a gender in the tests should act on the actual radio button, so that choosing "woman" after "man" truly leaves "man" unchecked, just as a user would see.

Right now the tests call setChecked(true) on r._man_rb and r._woman_rb as if they were plain radio buttons. Then they read r._man_rb.getChecked(), expecting false once the woman button is chosen. The second test sets the man button after the gender-missing dialog, then expects the duplicate-mobile dialog. These fields now seem to be wrappers around the Android view, and getObject() returns the underlying widget. Setting the check state on the real widget is what probably lets the radio group clear the sibling button. A setter on the wrapper may skip that, or may no longer exist.

So I call getObject().setChecked(true) in both places and keep getChecked() on the wrapper for the assertions, since reading through the wrapper should still show the widget's state. The first test then checks that the buttons really are exclusive, not just that a flag was stored. The second still pins the order of the validation messages. Other uses of these fields in the project still need a look.